The banner and interstitial ad classes, and the runnables that build their cores, use opaque field and helper names such as this$0, val$a through val$d, a_4, f through j, and access$800. This makes the setup and replay logic hard to follow and risky to change. Give everything descriptive names without changing behaviour.

BannerView$1 captures the banner view, the activity, the size, the app id and the position id. It stores them in fields named this$0 and val$a through val$d. The inner runnable BannerView$1$1 reads them back through those names. It has to remember that val$c is the appId and val$b is the size, because getBannerView takes the activity, then the appId, then the size, then the posId. That mapping is easy to get wrong. I'll rename the fields view, activity, size, appId and posId, and assign them through this. in the constructor so the parameter names don't shadow them.

This only works if the whole set moves together. BannerView's a_4 and f through j become core, the pending settings and pendingLoads. access$800 becomes an instance setReady. The unused byte constructor on ADListenerAdapter goes away. The interstitial classes get the same treatment. Nothing else should change: the duplicate setReady in finally stays, and so does the argument order. A test should check that settings made before the core is ready, and any counted loads, are still replayed once the core is ready.